The repository and API classes declare their reactive return types as `io.reactivex.n_2`, an unclear name that the RxJava API does not expose. In EditKitRepo, `updateKitInfo` and its helpers are typed this way, so callers cannot work with the result as an ordinary RxJava Observable. These signatures should use RxJava's real `Observable` type, so the code builds and callers get the standard stream type.

At present EditKitRepo imports `io.reactivex.n_2` and uses it as the return type of `updateKitCall`, `postKitUpdate` and the public `updateKitInfo`, which is typed `n_2<Resource<SuccessResponse>>`. The bodies already treat these values as RxJava streams: `MockUtils.fromRawFile(...)` is chained with `.map(EditKitRepo::toKitUpdateBody)`. So the values are Observables, and only the declared type is wrong. I replace the import with `io.reactivex.Observable` and change the three signatures. I leave the helper types raw, as they are now, and keep the generic `Observable<Resource<SuccessResponse>>` on the public method. Adding generics to the helpers would be a wider change and is not needed here.

The same rename covers other places: DelegatesPrivateRepo, which uses fully qualified names and also calls `Observable.just`, ForgotPasswordRepo, and the PublicApi Retrofit interface. It all has to move together, or the types will not line up where repositories consume API calls. Any remaining `n_2` references elsewhere still need a search. A compile is the main check. A test could subscribe to `updateKitInfo` in demo mode and assert that it emits a `Resource<SuccessResponse>`.